The record classes bind their JDBC parameters with bare integer type codes. Task's insert, delete, load and update paths call setObject and setNull with 1, 12 and 93, and other record classes do the same. A comment has to explain that these mean CHAR, VARCHAR and TIMESTAMP. Anyone reviewing or editing a binding has to decode them, and a wrong digit would be easy to miss. The bindings should name their SQL types directly, so each call states whether it binds CHAR, VARCHAR or TIMESTAMP. The code should behave exactly as it does today.

Every place in Task that binds a parameter passes a raw integer as the target SQL type. The primary key and etat go in with 1. The debut and fin timestamps go in with 93. The nullable columns intitule, description and resultat use 12 for both setObject and setNull. The insert method contains a comment that maps 1 to CHAR, 12 to VARCHAR and 93 to TIMESTAMP. The delete, load and update methods repeat the same literals with no comment decoding them.

The numbers themselves are not wrong, and the driver receives the right codes. The problem is readability. A reviewer who meets statement.setObject(offset++, getEndDate(), 93) must remember or look up what 93 is. Nothing in the code ties that literal to a type, so a slip to a neighbouring code would compile and pass review unnoticed. The explanatory comment exists only because the code does not say what it means.

I will import java.sql.Types and replace each literal with its constant: 1 becomes Types.CHAR, 12 becomes Types.VARCHAR and 93 becomes Types.TIMESTAMP. These constants have exactly those values, so the bound parameters are identical and driver behaviour cannot change. I considered adding private constants in this class or in BaseRecord. But Types is the standard name every JDBC reader already knows, and it needs no new shared code. Once the constants are in place, the comment that decoded the numbers is redundant and goes away. I will keep the part that still carries meaning, that etat and primkey bind as CHAR. The comment about nullable columns binding a VARCHAR null stays too, and it now reads directly against the code.

Several methods need care. There is the insert, the delete by key, the load, and two offset-based partial updates driven by the modified array. One of those updates first binds the old key from dataId and then the current primkey. There is also a full update that binds all six columns and the key at positions 1 through 7. In each one I touch only the type argument. Parameter indexes, offset++ ordering, null checks and length limits all stay as they are. Those limits are 10 for primkey, 1 for etat and 255 for the text columns. The risk here is mechanical: I must map 93 only to TIMESTAMP, and I must not miss a setNull call.

The same literal pattern appears in other record classes. AccessRecord, RenroNor and Author get the same treatment in this sweep, and their decoding comments go as well. Other generated records probably follow the same template, so I will search the project for setObject and setNull calls that still take numeric codes. I want the convention to be uniform rather than mixed.

A behaviour test would be hard to fail on, since the bound values are unchanged. The useful check is that existing tests for insert, update, load and delete of Task still pass against the database. That includes null intitule, description and resultat, which exercise the setNull paths, and timestamp round-trips through debut and fin. A search afterwards should find no setObject or setNull call with a bare numeric type argument left in the touched classes.